The v5-to-v6 secure item mapper no longer builds against the current v6 model and v5 helper classes. The way it constructs SecureItemV6 and UnprotectedContent, sets the item type, and resolves the personal profile does not match what those classes now expose. The sibling mappers for identities, tags and domain rules have the same problem. The mapper needs to compile again and keep producing the same v6 items: the same ids, container, folder, sharing, permission, organization, logo colour, dates, recycled state and favourite flag. Migration and sync depend on these values being right.

Right now the mapper builds SecureItemV6 and UnprotectedContent with Kotlin named arguments such as itemId, container, folder and logoColor. It assigns `itemType = type` as a property and compares the profile id against `Profiles.personalProfile.value`. For the logo colour it falls back from `item.color` to `ItemType.from(item.type)?.color`. The model side probably no longer offers named parameters or Kotlin-style property access for these. The profile constant is probably now reached through `Profiles.INSTANCE.personalProfile.name`, and the colour fallback now lives on the item as `safeColor`. That has to be confirmed against the current classes before I rely on it.

The change is mostly mechanical. I'll switch to positional constructor calls, use `setItemType(type)`, and use `item.safeColor`. The real risk is the argument order, so I'll take it from the identities and tags mappers, which need the same constructor. The SecureItemV6 order is id, container, folder, type, sharedStatus, permission, organization, then two more slots, then the unprotected content, then created, modified and lastAccessed. After those come one slot and then the favourite flag. Here the two slots after organization are null, because this mapper has no decrypted content to pass. The slot after lastAccessed is null, then come isFavorite, false, false and null. UnprotectedContent takes the formatted colour first and null for its other eleven slots. I'll keep the existing expressions themselves unchanged: the `!!` on the created date, the modified-date fallback, the recycled rule based on isActive, and the shared and permission `when` blocks.

On the v6-to-v5 side, the logo colour parse stays inside try/catch, so a malformed value is still logged and becomes null. I'm switching that chain from `let` to `also`, though, and `also` hands back the colour string rather than the result of `Color.parseColor`. I still need to check whether the `color` field expects that string or a parsed int before I treat this part as settled.

Edge cases carry over unchanged. A missing `createdDateUtc` still throws at the `!!`. Non-owners get no container. Organization stays null for the personal profile, so the personal container is chosen. The same positional rewrite and accessor changes have to go into IdentitiesMapper, TagsMapper and DomainRulesMapper, and other callers of these constructors probably need it too.

A test should build a v5 item with distinct values in every field and check that each one lands in the right SecureItemV6 property after mapping. It should cover the container, folder, organization, unprotected content, created, modified, lastAccessed and isFavorite. It should include an inactive item and a personal versus organization profile. In the other direction, it should pin the colour result for both a valid and an invalid logoColor.